The GPIO menu on the live view only works for cameras that report exactly one output. A camera with two outputs reports IO_OutputNum as "2", so the app decides it has no GPIO at all. Such cameras should list every output and let the user set each one. Separately, once the camera's settings have been read, the live view's intent must still be able to serialize, or saving or passing the activity state can fail.

Today VideoReceiver decides GPIO support with "1".equals on IO_OutputNum. Any other count, including 2, turns GPIO off. I will parse the value as an integer and treat any count above zero as support. A value that does not parse falls back to zero, so GPIO stays off instead of the options read crashing. I keep setSupportGPIO as a yes/no flag rather than adding a count to Options, because the menu probably builds its entries from the output count elsewhere. That still needs a look before I rely on it. The camera, with its Options attached, travels in the activity's intent. Options is not Serializable, so writing that intent to a Parcel can fail once options are filled in. I make Options Serializable with a fixed serialVersionUID.

In LiveViewTest, the GPIO test now expects a camera with two outputs. The dialog should offer "GPIO 1" and "GPIO 2". Checking only the first should send CH=1&Out1STA=1&Out2STA=0 to SetGPIO.cgi, and GetGPIO.cgi should then read back "Output1=1<br>Output2=0". The fake camera probably needs matching changes to report two outputs and answer in that form. In the test where the options have been read, I write live.getIntent() to a Parcel and recycle it. That pins down that the camera with options still serializes. While I'm here I also make the receiver bRunning flags volatile and log ex.toString() instead of getMessage(), because getMessage() can be null.